The MyCard in-game calculator lists a blank currency entry whenever the package also offers MyCard in a currency other than TWD. Only TWD items ever get a slot filled. The spinner should list exactly the TWD entries, with no empty entries, so the calculator shows and uses only real prices.

Today the first loop counts every item whose payMethod matches and sizes currencyStr and currencyCodes from that count. The fill pass, as the existing comment says, writes only TWD items, starting at index 0 in item order. Any matching non-TWD item therefore leaves a null slot at the end of both arrays. The spinner probably renders it as an empty entry, and picking it likely breaks the price calculation. I could make the fill pass skip nulls or trim the arrays afterward. The simpler fix is to count with the same condition the fill pass uses, so payMethod and payCurrency equal to "TWD" decide both passes and the arrays come out exactly full.

Edge cases follow from this. With no TWD items the arrays are empty, and I should check how the spinner and the calculator handle that. A null payCurrency on a matching item would now throw during counting, and I should check whether it already throws in the fill pass. The comment needs to say "matching TWD item". GameOn and UniPin have the same mismatch for IDR and need the same fix. A test should use a package whose method also carries a foreign currency and assert that the spinner reads just "TWD - Taiwan; " and still computes "11" for "7".